The recycle bin screen misbehaves in several ways. After tapping select-all, unchecking a single order clears every checkbox instead of just that one. A failed network request leaves the loading dialog up and the pull-to-refresh or load-more spinner running. Coming back to the screen after paging reloads from a later page instead of the first. Loading another page jumps the list back to the top. After every order is deleted, the empty state shows no "guess you like" suggestions. Each of these should behave as expected, since users rely on this screen to restore or purge orders.

The select-all bug is a listener feedback loop. The `check_order` listener marks every bean in `checkboxlist` checked or unchecked. When a single row changes, the method that rebuilds `selectedList` syncs `check_order` by calling `setChecked` against whether all rows are selected. Unchecking one row after select-all makes it call `setChecked(false)`, which fires the listener, and the listener unchecks everything. I want that sync to be silent. A boolean `syncingCheckAll` is the least intrusive way: set it around the `setChecked` call and return early from the listener while it is true. Detaching and reattaching the listener would also work, but the listener is an inline anonymous class, so I would have to pull it into a field. The flag is simpler.

Both network callbacks only handle success, so on failure `loadingDialog` stays up. In the order-loading request the `PtrFrameLayout` refresh and the load-more footer also never finish. I'll override `onError` in each. I'll call `super` first so any base behaviour stays, then dismiss the dialog. In the order request I'll also call `refreshComplete()` and `loadMoreFinish(false, true)`, the same arguments the success path already uses. Separately, the handler branch for an empty result hides the list and shows the no-order layout but never calls `refreshComplete()`, so pulling to refresh on an empty bin spins forever. That branch needs the call too.

`onResume` calls `loadOrders()` without touching `page_no`. After the user loads more, `page_no` has advanced, so returning from another screen requests a later page. Resetting `page_no` to 1 before loading fixes it. I'll check that the success handler clears `checkboxlist` when the page is 1, which the existing clear-then-add logic probably does.

The success branch builds a fresh `OrderListAdapter2` and calls `setAdapter` on every response. That throws the scroll position away when a later page is appended. I'll only build and attach the adapter when `page_no == 1` or no adapter exists yet. Otherwise I'll call `notifyDataSetChanged()`, because the adapter holds `checkboxlist` and the new rows have already been added to it. Edit mode is passed into the adapter at construction, so I need to confirm that toggling `mode` still goes through a path that rebuilds or updates it.

For the guess-you-like case, the handler picks its grid by checking whether `orderList` is non-empty. `orderList` is only the most recent response's page, and after deleting everything it probably still holds stale data. The suggestions then go to the grid inside the hidden list layout instead of the visible empty state. `totalCount` is probably the server-reported count for the bin, so `totalCount > 0` expresses "there are orders" more reliably. I still need to confirm it is refreshed on each load, including when the result is empty.

Tests should cover each fix. In edit mode, set the select-all box, click one row's checkbox, and assert another row stays selected. Load more to get 17 rows, then pause and resume the controller and expect 15 again. After deleting every order, assert the empty-state guess grid has items, not just in a freshly opened empty bin. A small helper that finds that grid keeps the two assertions consistent.